The playlist cache-status refresh in Radio78622 doesn't compile against the current NetworkState and CacheItem APIs. It still calls the old Wi-Fi check and reads an old cache-item flag. It needs to build again while keeping the same behaviour: cached items count as present only while online and the file exists.

The background sync in Radio78622 reads `NetworkState.isConnected()` and `NetworkState.isWifiConnected()` once per run. For each tracked URI it checks `cacheInfo.available` before checking whether the device is connected and the cached file is still there. The sibling activities are being moved to `NetworkState.isWifi()`, and elsewhere the cache item's downloaded marker is read as `downloaded`. That suggests `isWifiConnected()` and `available` no longer fit the API and should be renamed. I'll switch to `isWifi()` and `cacheInfo.downloaded`. Both the playing-service branch and the no-service branch check the cache item, so both need the same edit.

I'm renaming rather than adding compatibility shims, because the other screens are converging on the same names. I still need to look at what `downloaded` means exactly. If it is set only after a finished download, the logic stays the same. If it isn't, items that used to count as available could change state. A test should cover three things. A downloaded item whose file is missing, or which is seen while offline, gets marked unavailable. A present file stays available. Queued handling still depends on the Wi-Fi result.